The private helper in TabRecent that clears a contact's read-pending flag is misspelled as updateListReadPendin, with the final "g" missing. It should be named correctly so it reads as intended and is easy to search for. Behaviour must stay exactly the same.

The helper updateListReadPendin takes a ReceivedContactInfo and walks ReceivedHistoryList. It skips rows whose ContactUserID does not match and updates only the first matching row. Per its doc comment, it then redraws and writes the whole list back to the database. The name drops the last letter of "Pending". Anyone searching for the read-pending logic by its natural spelling will miss it, and the typo makes the code look careless. Renaming it to updateListReadPending fixes both problems.

The method is private, so the rename stays inside this class. The one call I know of is in the click handler, right after IsReadPending is set to false and before the BuzzPersonActivity intent is built. That call site must change in step, and I still need to search the class for any other callers. No other code files need changes. Nothing about the matching, the redraw or the persistence changes, so existing behaviour holds. A test, if one exists, should still see the flag cleared and persisted for the first matching contact after the click.